The sign-in tests don't start the app the way a person does. They open the sign-in screen on its own, so they skip the walkthrough and whatever it passes along, and they can't check the launch flow. There is also no way in a test to receive the school's OTP text message. Because of that, reading the OTP automatically, signing in offline, skipping sign-in on a later launch and switching language can't be tested from start to finish. The shared test support should open sign-in through the walkthrough and be able to deliver an SMS as the phone would.

Today `startSignIn` in `CampusTestSupport` builds `SingleLogin` directly with Robolectric and no intent, then calls `idle()`. Its comment says it starts the screen "as the walkthrough does", but it never runs `WalkThrough`. Any extras or routing that `WalkThrough` provides are lost. A test of a later launch, or of the language switch that restarts `SingleLogin` with an intent, is then testing a path no user takes. I want `startSignIn` to build and set up `WalkThrough` first and look at the next started activity. If nothing has started yet, it clicks `tv_skip` and looks again. It then builds `SingleLogin` from that intent. Handling both cases matters, because the walkthrough probably forwards straight on when it has been seen or the user is signed in, and otherwise waits for a skip. I still need to confirm that the intent it emits always targets `SingleLogin`. The J4 test expects `SingleLogin` itself to forward to `Dashboard` and finish.

For OTP autofill, the app presumably listens for `android.provider.Telephony.SMS_RECEIVED` and parses the `pdus` extra. I could call the receiver directly, but broadcasting through the application also checks that the receiver is actually registered. Building a real PDU also runs the app's own parsing, so I'd rather do that than fake the message object. The helper encodes a GSM SMS-DELIVER. It has an empty service centre address, then the first octet 0x04, then an alphanumeric originating address (type 0xD0) whose length is given in semi-octets as `(len*7+3)/4`. After that come PID 0, DCS 0 for the 7-bit alphabet, a fixed seven-byte timestamp, and a user data length in septets followed by the packed body. It also sets `format` to "3gpp" so format-aware parsing accepts it.

The 7-bit packer needs care. Each character sits at bit offset `i*7`. It spills into the next byte only when the offset within its byte is greater than 1, and the array is sized `(len*7+7)/8` so that spill never overruns. Characters are masked to 7 bits. That assumes ASCII maps to the GSM default alphabet, which holds for letters and digits, such as a sender like "VVVSCH" and numeric OTPs. It doesn't hold for every symbol, so messages with special characters would decode differently.

The tests should pin down several things. After the OTP SMS, `editText2` holds the request's OTP and `Dashboard` starts. Offline, an unknown number gives the offline toast, while the last online number gets the offline dialog and reaches `Dashboard`. A signed-in user's next launch skips sign-in. The language text switches to Hindi and back. In `SingleLogin`, `langSwitch` has to run before `setContentView`, and `MOBILE_NO` should be saved only when online.